The network API classes in this package, starting with UserApi, do not build. They import a base network manager class and an ErrorResponse type under names and packages that don't resolve. They should compile against the REST client base class and error type as those actually exist, consistently across every API client.

UserApi extends BaseNetworkManager and imports ErrorResponse from the http package. The REST client's base class is spelled BaseNetworkManger (the spelling is odd, but that is the real name). ErrorResponse probably lives in the network package. So both references fail to resolve. The sibling clients are in the same state, and worse, they disagree with each other: some import ErrorResponse from http, some from app.http, some from app.network. That suggests nobody settled on where it lives.

I could rename the library class to the correct spelling, or add a correctly spelled subclass as an alias. Either one touches shared client code and every other consumer of it. Pointing the imports at the existing names is the smaller fix. In UserApi, HttpMethod stays in the http package and only ErrorResponse moves. The superclass and the import change together, and every other client needs the same treatment. The main check is that the build compiles. A small test that UserApi is a subclass of the base manager would guard against the name drifting again.